After the sign-in settings load from the server, the sign-in screen keeps showing its splash and the sign-in fields never appear. Once the data arrives, the splash should fade out and the fields fade in, so users can actually sign in.

Today the view model stores `authData`, updates the UI state with the logo and forgotten-password text, then loads the background image. Nothing in that load path starts the screen's init animation, so the splash stays up. I'll call `loginCallback?.startInitAnimation()` as soon as non-null data arrives. It goes before the background-image step, because that step returns early when there is no URL, and the fade must not depend on an image being configured. When data is null, nothing animates.

The test helper `openWall` currently waits only for `viewModel.data` to be non-null. With the fade in place, that is too early: the fields are still hidden behind the splash for about two seconds. So I'll make it also wait until `splash_container` is `GONE`, idling in 50 ms steps, and keep its existing assertions about the request and the fragment. I still need to check that the animation's end handler actually sets the splash to `GONE` and that Robolectric's looper runs it.